The attribute options menu on the data entry screens offers spell checking on every attribute. That includes attributes the user cannot edit, such as those of a catalog that is not modifiable, and category attributes shown read-only. Spell checking should be offered only for input the user can actually edit.

Right now setAttrOptions takes a single flag, and EntryNodeView always passes NODE_PREFIX + node.getId() to attrOptions. The menu therefore always has an input to spell check, even when the field is read-only. I am adding a second flag so that each screen states whether its inputs are editable. The label code will then pass that input id only when that flag is true and the view, if there is one, reports the node as editable. Otherwise it passes null, which attrOptions probably takes to mean that the spell check entry is left out. That still needs a look.

ItemDataEntryScreen passes catalog.isModifiable(), the same value it already gives to displayViewTable. CategoryDataEntryScreen passes false, because it displays the view table with the editable flag false. I am keeping this as a setter argument rather than deriving it inside displayViewTable, which keeps the change small.

Tests should check three things. A modifiable item's editable nodes get the spell check entry. A non-modifiable catalog's nodes do not. A node the view marks as non-editable does not, even when the catalog is modifiable.